CertificateRoomDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter, so its bind takes Object and casts it to CertificateRoom. A wrong entity type fails only at runtime with ClassCastException. The adapter should be typed to CertificateRoom so the compiler enforces the entity type, in line with the other Room adapters.

Right now CertificateRoomDeletionAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Because of that, bind(SupportSQLiteStatement, Object) receives Object and casts it to CertificateRoom before binding the uid. The compiler cannot check what callers pass, so a mismatch turns into a ClassCastException at run time. I want to parameterize the superclass with CertificateRoom and have bind take a CertificateRoom directly, which removes the cast. I could keep the cast and add an instanceof guard, but that only moves the error around. The generic parameter makes the check happen at compile time.

The uid behaviour stays as it is: a null uid binds NULL, which matches no row, so nothing gets deleted. The class Javadoc is still correct. The update adapter, the insertion adapters and the key-figure adapters get the same treatment so they all stay consistent. I should also look over callers that go through raw references. A test should confirm that deleting by a known uid removes that row and that a null uid deletes nothing.